Job payment dates show a 24-hour hour next to an AM/PM marker, so 3pm reads like "15:05PM". When lowercase am/pm markers are requested, the other date symbols are built for the default locale, not the one the caller asked for. Both should display correctly for users.

JOB_PAYMENT_DATE_FORMAT uses the pattern "MMM dd, yyyy, HH:mma". HH is the 0–23 hour, yet the pattern ends with an "a" marker, so afternoon times print as "15:05PM", which is contradictory. Switching to "hh" gives the 1–12 hour with a leading zero, which matches the marker. I keep the zero padding rather than using a single "h", because the day uses "dd" and the column should stay fixed-width. Any test or UI copy that expects the 24-hour output will need updating; that still needs a look.

In the lowercase am/pm branch, the code builds a fresh DateFormatSymbols() with the default locale and assigns it to the formatter. That throws away the locale-specific month and weekday names the formatter was created with. Passing the same locale keeps those names and overrides only amPmStrings. A test should format a PM time in a non-default locale and check that the month name is localized, that the marker is lowercase, and that the hour is 12-hour.